The goods release screen has several robustness problems. If any attribute row is skipped, all attribute validation and saving is silently ignored. An empty attribute selection never clears old values. Tags stay cached from the first category even after the category changes. A brand with no English name can crash the brand list. Prices loaded into the form may be formatted with a comma on some locales, and an unparseable shop price passes validation. Hiding the date picker's day column can crash on some layouts. Sellers need accurate, crash-free listings, so each of these should behave correctly.

Each rendered attribute row goes into attrViews. Entries that fail the placeholder or name check produce no view, and so do unknown types, but the index still advances. So whenever one entry is skipped, attrViews is shorter than attrInfos. The validation, checking and collectAttrValues loops all guard on attrInfos.size() == attrViews.size(). One skipped attribute therefore turns off every attribute check and the whole collection step, without any sign. I considered matching views to infos through their tags. It is simpler to keep the two lists in step. After each entry, if attrViews.size() <= index, that entry added no view, so I add a null at that position. Each loop that reads attrViews.get(i) then skips null positions before the type switch. The size guards can stay as they are, and they now hold whenever rendering finishes.

In collectAttrValues, the attribute list is replaced only when infos is non-empty. That means a seller who clears every attribute keeps the stale list goodsInfo arrived with. I'll always set the list once rows have been rendered, even when it is empty. goodsInfo still keeps its original list when there are no rows at all, because the outer guard stays. I'll update the comment to say this.

Tags: ensureTagsThenOpen requests tag groups only when tagGroups is null, and nothing resets it. A category change reloads brands and attributes but keeps the tags from the first category. Setting tagGroups to null in the category selection callback, next to loadBrands and loadAttrs, makes the next open fetch tags for the new category. Chosen tags from the old category may still linger. That probably deserves a look, but it is out of scope here.

The brand label starts with new StringBuilder(brandItem.getBrand_en_name()). If the English name is null, the constructor throws. The next line already handles an empty English name by appending the Chinese name, so it is enough to seed the builder with an empty string when the English name is empty. The documented "ABC/中文" rules stay the same.

Prices: String.format("%.2f") uses the default locale, so a German locale writes "12,50". Later, Double.valueOf on the edit text throws. I'll format with Locale.US, and the Locale import needs checking. Separately, the shop price check catches NumberFormatException and carries on, so text that does not parse is accepted. I'll show release_goods_error_shop_price and return false there. I need to confirm that string resource exists. The comment about the rule being <= 0.01 stays accurate.

The date picker code casts picker.getChildAt(0) and then its first child to ViewGroup, and calls setVisibility on getChildAt(2), with only a null check on the first child. Picker layouts differ between platform versions, so a cast can fail or the third child can be missing. I'll add instanceof checks on both levels and a null check on the view. The column simply stays visible when the structure does not match.

Tests should cover these cases. With one skipped attribute in the middle, the size guards hold and required attributes are still validated. An empty selection replaces the stored list with an empty one. A category change triggers a new tag request. A null English brand name gives the Chinese name. A price of 12.5 under a comma locale renders as "12.50". Non-numeric shop price text is rejected.